Re-importing a portal event with overrideExisting=true replaces a same-named competition even when that competition has an admin password set. The import should refuse to replace a password-protected competition unless the caller sends the matching Password header, as other protected operations already require.

The portal import test already checks that re-importing an event replaces the earlier competition instead of adding a "(2)" copy. The password, though, is only enforced on endpoints such as setting the password or deleting a competition, which answer 403 for a missing or wrong Password header. The importCompetition method takes the event, overrideExisting and the status callback headers, so nothing lets it check a password before it discards the existing competition. I will have it also read the Password header. When overriding, it should check that header against every competition it is about to replace, using the same check the other endpoints use. That way both stored forms are accepted: the unsalted SHA-256 hash and the new salted one. All checks should run before anything is deleted, so a refusal leaves the data as it was.

The test should set a password on the re-imported competition. An override import without a header must return 403, and the competition IDs must stay the same. The same import with the correct Password header must return 201 and produce new IDs.